The Robolectric job tests still describe themselves by job numbers, for example "Jobs 9, 11, 13 and 14" in a class comment, "job 15:" in section dividers, and "part A's seed". Those numbers and part labels mean nothing to someone reading the test suite by itself, and they make every comment look stale. The comments should say what each test class or section covers in plain words. The tests also carry small single-use locals for intents and contexts that add noise without adding meaning. Behaviour must not change. This is a readability cleanup only.

The class comment on ProfileJobsTest lists job numbers in front of what it covers: teacher information, posting details, biometric enrolment, non-teaching staff. The helper that builds a non-teaching staff record speaks of "part A's seed". The sibling test classes do the same. AttendanceJobsTest, MdmJobsTest, LeaveJobsTest, LtfJobsTest, LearningJobsTest, CertificationJobsTest and GrievanceJobsTest all begin their class comments or section dividers with "Jobs 15-20", "job 24:" and so on. The descriptive text after each number already explains the test, so the numbers only point at a scheme the code does not define. My fix is to keep the description and drop the prefix. "Part A's seed" becomes "the start seed", which still says the record matches what the server is seeded with at start.

Next are the locals. In allTenFingersOfATeacherAreEnrolled, an Intent named i is built with the emp_id, emp_name, emp_desg and biometrix_status extras, used once in Robolectric.buildActivity, and never touched again. nonTeachingStaffOfASchoolAreListedForEnrolment has the same pattern with the "from" extra. I can move the Intent construction inline into buildActivity and keep the extras and their values exactly the same. Five of the other files (AttendanceJobsTest, LtfJobsTest, LearningJobsTest, CertificationJobsTest and GrievanceJobsTest) have the matching case: a Context c or Application app local that is only passed to CustomPreference.with. In those I pass RuntimeEnvironment.getApplication() directly.

When a local goes away, its import may go unused. CertificationJobsTest no longer needs android.content.Context, so that import goes. ProfileJobsTest still needs Intent because it is constructed inline. For the other classes that lose a Context or Application local, I still need to check whether anything else uses the type before dropping its import, otherwise a lint pass would flag it.

Nothing here changes test behaviour. The same activities start with the same extras, and the same preferences are saved. The existing tests are the check: they should pass unchanged, with no new assertions needed. I should also search the whole test tree for any remaining "job" or "Job" references in comments so the wording stays consistent. I will leave the class names themselves, such as ProfileJobsTest, as they are.